The occupation monitoring importer treats the two "closed" states of the access-situation column inconsistently. A row marked FECHADA is judged by different rules than a row marked FECHADO. This affects the notification parameter, the regularization parameter and the mandatory regularization-forecast year. As a result, valid spreadsheets are rejected, or bad ones accepted, depending on which spelling was used. Both closed states should be validated the same way.

The importer checks the row's estadoConservacao against MonitoracaoDesempenho constants in several places. The notification-parameter branch requires NAO_APLICAVEL for REGULARIZADA, FECHADA and PROCESSO_REGULARIZACAO, but it leaves out FECHADO. The regularization-parameter check requires ATENDIDO for REGULARIZADA and FECHADO, but it leaves out FECHADA. The forecast-year check exempts REGULARIZADA and FECHADO from needing anoPrevisaoRegularizacao, but FECHADA still has to supply it. The error message there already says "Regularizada ou Fechado", so the intent is clearly that any closed access is exempt. Each condition simply lists only one of the two closed variants, and a different one in different places.

The minimal fix is to list both FECHADA and FECHADO in each of the three conditions, so a closed access behaves the same whichever constant the parser produces. I could fold them into a helper like isFechado, but three inline lists keep the change small and match the existing style. The error message text can stay as it is. Tests should import a row with each closed variant and assert three things. A non-NAO_APLICAVEL notification value errors. A regularization parameter other than ATENDIDO errors. A missing forecast year does not error. PROCESSO_REGULARIZACAO should still require the forecast year.